The notice fragment, like its sibling fragments, depends on unclear names: its notices observer is registered against an owner returned by q(), and it imports Intrinsics and CoroutineLauncher from packages that no longer match the project's layout. It should use the standard view-lifecycle owner and correct imports so it builds and reads clearly.

Right now NoticeFragment observes noticeViewModel2.noticesLiveData with q() as the lifecycle owner. The name says nothing about which lifecycle that is, so it is hard to tell when the RegistrationObserverA(9, this) observer is detached. I'm switching to getViewLifecycleOwner(), which ties the observer to the fragment's view. It is then dropped when the view is destroyed, and a recreated view gets one fresh observer instead of piling up registrations. Keeping q() and only adding a comment would leave the unclear owner in place, so I'm replacing the call outright.

Intrinsics now comes from kotlin.jvm.internal and CoroutineLauncher from the coroutines package, so the imports have to follow. The same edit is needed in MyResellersFragment, BankingFragment, BillpayFragment and AltetixFragment. Any other caller of the old packages still needs a look. A test should check that after the view is destroyed and recreated, the fragment has exactly one active observer on noticesLiveData and the binding still updates.